The main screen's logic sits behind compiler-style synthetic names such as MainScreenKt.MainScreen$lambda$20, which are hard to read and search. This includes the disposable effect that resumes a pending update install. Each piece should have a descriptive, stable entry point so the screen can be maintained and reviewed more easily.

Right now the dispatcher's disposable-effect branch casts its captured lifecycle owner, UpdateViewModel, coroutine scope and string. It passes them along with the DisposableEffectScope to MainScreenKt.MainScreen$lambda$20. That name says nothing about what the effect does. It is also fragile, because it is tied to the order of lambdas inside MainScreen. Judging by the arguments it takes, the effect watches the lifecycle and resumes a pending install.

I'm splitting the main screen into named helpers and giving this effect the name resumePendingInstallEffect, with the same parameter order. That way the call site only changes its target, and the function still returns the DisposableEffectResult directly. This differs from most of the sibling Function0, Function1 and Function2 dispatchers, where the new helpers return nothing and the caller returns Unit.INSTANCE. I'm adding the kotlin.Unit import here for consistency, even though this branch doesn't need it. The other dispatch classes need the same retargeting. A test should show that the effect still registers its observer on enter and removes it on dispose.